The SLA home screen mishandles students who have both periodic and formative data entries for the same paper. The check that discards incomplete entries (fewer answered questions than the paper has) also throws away formative entries. After a successful upload, every unuploaded entry for that student and paper is marked uploaded, whichever kind was sent. Each entry type should be checked and marked on its own, so formative work is neither lost nor wrongly marked uploaded.

Right now, when I build the upload list, I load each DataEntry's details and compare their count against msSLAQuestions for the paper code. Any mismatch puts the entry ID into dataEntryIDTOBeDelete, whatever its type. That completeness rule only makes sense for periodic entries. Formative entries probably don't answer every question, so they get deleted. The fix is to apply the size check only when getEntryType() equals Global.PERIODIC. I'm not adding a separate formative rule because I don't know of one.

The upload success callbacks have the matching problem. getDataEntryByPapersAndStudentIDAndUnuploaded filters on student ID, paper code and upload status, not on type. So the periodic success path also flips setUploadStatus(true) on pending formative entries, and the formative path does the same to periodic ones. I could add a DAO query that filters by type. But these loops already hold the entity, and no other file needs to change, so a skip with continue in each loop is the smaller change. The periodic handler skips anything that isn't PERIODIC, and the formative handler skips anything that isn't FORMATIVE. I still need to check whether entries with any other type value exist, since both handlers will now leave them unmarked. A test should seed one student and paper with an incomplete periodic entry and a formative entry. It should then check that only the periodic one is deleted, and that each upload success marks only its own type.